The GraphQL operation classes, starting with the interests update mutation, implement an interface whose type and method names are unclear, and they rely on unclear helpers for adapters, the JSON writer and equality checks. That means they cannot be passed to the Apollo Kotlin runtime as ordinary operations, and the code is hard to read or maintain. Each operation should implement the runtime's standard Query or Mutation interface and use its public adapter, writer and equality utilities. The request shape, operation id, document text, name and equality behaviour must stay the same.

Today InterestsUpdateMutation implements e9.z_2. Its a() returns e9.d_2.c(SetInterestsAdapter.INSTANCE, false), b() returns the operation hash, c() returns the document, and d() returns "InterestsUpdate". e() writes the key "interests", takes e9.d_2.b as the element adapter, and writes the list between j() and h(). equals goes through wi.h_2.p. Every part of that depends on names that say nothing about their role, and the class does not satisfy the runtime's Mutation type. The cause is the interface it implements, not its logic. The hash, document text and name are correct and do not change.

I map each piece to its public counterpart. The interface becomes com.apollographql.apollo3.api.Mutation. a/b/c/d/e become adapter, id, document, name and serializeVariables. The factory call e9.d_2.c(..., false) becomes a direct ObjectAdapter construction. The JSON writer calls become name, beginArray and endArray. wi.h_2.p becomes Intrinsics.areEqual. For the element adapter I use Adapters.IntAdapter, because the document declares $interests as [Int!]!. NodesQuery is consistent with this reading: its ID list uses StringAdapter where it previously used e9.d_2.a. Since the public JsonWriter methods throw IOException, serializeVariables declares it. The Mutation interface probably also expects rootField, so I add one that builds a CompiledField named "data" on an ObjectType "Mutation", the same form I use in the other mutations. I could keep the old interface and wrap each operation in a bridging adapter, but that adds a second layer for every operation. Implementing the public interface directly is simpler, and the method bodies stay almost one-to-one.

Behaviour has to carry over exactly. An empty list still writes an empty array. Elements are still written in list order, one toJson call each. NodesQuery, RegisterForPushesMutation and SendChatMutation get the same treatment, and so do the other operations. Any callers that still invoke a(), b(), c(), d() or e(), or that expect the old types, need a look, because those calls will stop compiling.

A test should check that serializing a mutation built with [1, 2] produces an "interests" key whose value is the array [1, 2], and that an empty list produces []. It should also check that id(), document() and name() return the same strings as before, that equals compares the interests list, and that rootField() reports the name "data" with the type "Mutation".